The VIP center screen calls its logging, toast, app-check and rich-text helpers through names that say nothing, such as `LogUtils.IIIIiii1iIIl`, `ToastUtils.lIi1I111IiiIilI`, `AppUtils.ill11l11IIi` and the chained `SpanUtils` calls. The same toast helper is reached under different unclear names in different screens. Reviewers cannot tell at a glance whether a line logs, shows a toast, checks for an installed app or builds the agreement text. These calls should read by what they do, consistently with the other screens being cleaned up. Behaviour, messages and the agreement text's click targets must stay exactly as they are.

Today `VIPCenterFirstActivity` reaches its helpers through names like `LogUtils.IIIIiii1iIIl`, `ToastUtils.lIi1I111IiiIilI`, `AppUtils.ill11l11IIi`, and, on `SpanUtils`, `ilIlIlliliillI1I` and `l11lIii1l11i`. From the arguments I can infer what each does. The log call takes a tag string followed by values, as in the "是否走到这里了" trace points numbered "0000" to "4444" and the cold-start popup log. The toast call takes one user-facing message. The app check takes a package name, "com.eg.android.AlipayGphone", inside `startAliPaySign`. The span calls build the agreement line by appending pieces and then finishing the builder. None of this shows in the names, so every reader has to work it out from context.

The need is readability and consistency across the codebase. The other screens changing alongside this one (the home fragment, `VIPCenterActivity`, the document selection screen) move to the same vocabulary: `dTag`, `showShort`, `getAppVersionCode`, and ImmersionBar's `statusBarDarkFont`/`titleBar`/`init`. The toast helper was reached under several different unclear names depending on the file. That alone is a good reason to settle on one name per operation. Here I map the calls to `LogUtils.dTag`, `ToastUtils.showShort`, `AppUtils.isAppInstalled`, `SpanUtils.append` and `SpanUtils.create`. These are probably the names the helper classes expose, or will expose, as part of the same effort. I still need to confirm that each one resolves to a method with the same signature and semantics. The log helper in particular has to keep treating its first argument as the tag and the rest as varargs.

I am deliberately doing a mechanical rename and not reworking the call sites. One option would be to collapse the duplicated agreement-text branches in `is_service_front`, or to drop the numbered trace logs. Both would mix behaviour changes into a rename that should be trivially reviewable. The two `SpanUtils` chains keep their current order exactly. The first branch puts `agreement_text` before `agreement_service_text`, and the `else` branch puts `agreement_service_text` first. Each `setClickSpan` still follows the `append` it decorates, with the same colour, the same event "vipcenter.openlaw.click", and the same router navigation. The final piece is still "，" plus `description`, followed by the call that finishes the builder.

Some calls keep their current names. In the cancel-pay popup code, the builder calls `iiiliii1liiiiI(false)` and `iIiIl1l11liii1()` around `asCustom` stay as they are. `mPresenter.checkOrderStatus()`, `AppToast.show`, `EventReporter.onEvent` and `RouterHelper.navigate` are also untouched. I am limiting this pass to the log, toast, app-check and span helpers, and I will not guess names for the popup builder.

The edge cases are about preserving behaviour. The Alipay guard must still return early with "请先安装支付宝" when the app is missing, and with "订单信息异常，请稍后再试" on an empty `signUrl`. The catch block still shows "拉起支付宝失败，请稍后再试". The signing failure branch for status -1 still dismisses the loading dialog before toasting "签约失败，请稍后再试". The log call in `startPayment` still passes `mIsStartFromGuide` as an extra value. The cold-start log still passes the disabled flag and the image-empty check.

For verification, the main thing is that the module compiles against the helpers with these names and that nothing else in the file still references the old ones. A UI or instrumentation check should confirm that the agreement line renders both link spans in both `is_service_front` branches and opens the right pages. It should also confirm that the Alipay-not-installed path shows its toast and returns without launching anything, and that the tagged log lines still appear in the expected order during a purchase.